The group-join verification screen no longer fits the shared view and activity code it depends on. Across the project, the base view's inflated-root field, the activity method that hands a request to the background service, and the app's network-state accessor are being given clearer names. This screen still uses the old ones, so it will not build once those shared pieces change. It should move to the new names and keep behaving exactly as it does now. The keyboard should close, the low-network toast should appear in the same state, and the join request should be sent the same way.

Right now onCreateView stores the result of super.onCreateView in the inherited field SelectedMediaStore. Every findViewById lookup goes through it: the input box, group head, name, id, host, counter, and the apply and content layouts. It is also what the method returns. onOptionsItemSelected passes that same field to activity.closeSoftInput. The send path builds a GroupInfoPM with the group id and puts the message in the display-name field, then calls activity.sendMessageToService. The network guard reads getMainApp().getNetManager().getNetState() and compares it to 0. The shared BaseView field is now called rootView. The activity's dispatch method is now registerProcessMessage. The app exposes network state through getNetworkStatus().getStatus(). Sibling views such as AddNorGroupView, ModifyCoGroupMaterialView and ChannelDetailView are moving to the same names, so this file has to follow or the build breaks.

This is a pure rename, so I am not changing any logic. The field keeps its role as the single root reference, assigned before the lookups and before addInputWatcher. The watcher is still added before any text is set, so a later setText in showGroupInfo still updates the counter. In the menu handler, the keyboard still closes first, whether or not the request goes out. The comparison stays exactly "== 0": state 0 shows the net_is_low toast, and any other state sends. I am not adding compatibility shims or keeping the old names as aliases. That would leave two names for one thing, and the sibling views are switching outright anyway. Other callers of the old names across the project probably need the same update and still need a sweep.

A test should check three things. First, onCreateView returns the same view it looked its children up in. Second, with network status 0, the apply action shows the toast and does not call registerProcessMessage. Third, with any other status, it sends a GroupInfoPM carrying the group id and the message in the display name. The keyboard should close in both cases.